The web login screen misbehaves in several ways. After the system recreates the activity, for example after a configuration change or process restore, two web view containers can end up stacked on top of each other. The loading mask does not reliably go away once a page has fully loaded. Any activity result that does not come back OK shows an "已取消" toast and runs the cancel handling, even when the result has nothing to do with picking a file or taking a photo. A successful file pick with no URI hands the page a null entry. All of this should behave cleanly.

In onCreate the activity begins a fragment transaction and always creates a fresh WVUCWebViewFragment. When the activity is recreated, the FragmentManager has already restored the old fragment into browser_fragment_layout, so the new one is layered over it. The simplest fix within the existing transaction is to look up whatever fragment is in browser_fragment_layout and remove it before adding the new one. Guarding the whole setup on savedInstanceState would also work. I am not doing that because the new fragment gets a custom WebViewClient and chrome client, and a restored instance would not have those wired up. MainActivity has the same pattern and gets the same treatment, using its own R class.

For the loading mask, the chrome client currently does not override onProgressChanged. I will override it, call super, and hide the mask with showProgressMask(false) once progress equals 100. That ties hiding to page completion and does not depend on other callbacks firing.

In onActivityResult, any non-OK result currently calls onCancelHandle() and shows the toast. I will do both only when requestCode is FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 or FILE_CAMERA_RESULT_CODE, and still return early for every non-OK result. On the success path, result can still be null, from a null intent or a missing camera path. Passing new Uri[]{null} to the web view is wrong, so I will pass an empty array instead, which keeps the callback answered. Tests should check four things: a recreated activity has exactly one fragment in the container; the mask hides at 100; a non-OK result from an unrelated request code neither toasts nor cancels; and a null URI produces an empty array rather than an array holding null.